The view-handling code for pull-to-refresh wrapping, popup background dimming and dialog window setup is hard to read because it is full of terse local names like `vg`, `lp`, `ll`, `wd` and `wnlp`, plus an oddly cased `enterlistener` parameter. Readers have to decode what each variable holds before they can follow the logic. These should read clearly: the parent view group, the layout or window params, the inner container, the window, and `enterListener`. Behaviour must stay exactly as it is today.

In `PtrRefreshView`'s wrapping method, the code takes the view's parent and layout params. It finds the view's index, defaulting to 0, and turns WRAP_CONTENT (-2) into MATCH_PARENT (-1) on that same params object. It then removes the view, sets the params on the frame layout and inserts the frame layout at the index. Finally it looks up the `LinearLayout` with id `android.R.id.content`, applies the same params, clears it and adds the view. All of this runs on `vg`, `lp` and `ll`, names that say nothing. I want `parent`, `layoutParams` and `container`, and the same `container` name in `PtrRefreshDelegate`, where that `LinearLayout` is created. That way the two sides of the id-based lookup read alike.

This is a rename only. I keep every statement, its order and every literal as they are. Removing before adding still matters, because the view must have no parent when it goes into the container. The params object stays shared between the frame layout and the container, and the `android.R.id.content` id the delegate sets stays untouched. I also rename in the other files that use the same terse style, so the project reads consistently: `params` in `BasePopupWindow` and `TipDialog`, `params` and `window` in `TipDialog2`, and `enterListener` for the static helpers' parameters in `TipDialog2`. In `setEnterListener`, the parameter now has the same name as the field, so the assignment has to keep `this.enterListener`.

Since nothing behavioural changes, a test only needs to pin down that wrapping still puts the frame layout at the original index. It should also check that the view ends up inside the content container and that -2 dimensions come out as -1.